The files autocontrol widget is serialized, but it holds its file-change listener in a field. That listener probably cannot be serialized, which likely breaks saving or passing the widget. The widget should serialize cleanly while still tracking every add, remove or replace done in the file collector, so the list it validates and submits always matches what the user picked.

Today `AutocontrolWidgetFiles` keeps `mOnFilesChangeListener` as a private field: a lambda typed as `FilesCollector.OnFilesChangeListener` that copies `mFilesCollector.getFiles()` into `mFiles`. When the view is built, the field is passed to `setOnFileChangeListener`. Because the widget is serialized, that field goes with it. A plain lambda of a non-serializable interface probably makes serialization fail. Even if it didn't, the listener is only useful while the view exists.

One option is to mark the field transient. But a deserialized object skips field initializers, so after a round trip the field would be null, and the next view build would register a null listener and silently stop tracking changes. Instead I'll create the lambda inline where the collector is initialized, so only the view holds it and each view build gets a fresh one. The listener's arguments stay unused, so the behaviour is the same. The `FilesCollector` import is no longer needed. I'll note the reason in a short comment. A test should serialize the widget after its view is created and check that it succeeds. After deserializing and rebuilding the view, adding or removing a file should still update `mFiles`.